The update-email screen still reads its text styles through the old theme typography and the old composition-local name. Other screens already use the Inter typography under the renamed local. This screen should do the same, so that it compiles against the current theme and matches the app's text styling.

Right now the update-email composable imports theme.AppTypography. It reads AppFonts.LocalTypography from the composer, casts the result to AppTypography, and takes bodyLarge as the style for the formatted message. Elsewhere the theme has moved on. Other screens already consume AppFonts.localTypography and cast it to fd.InterTypography, as the schedule tabs and the new lineup renderer do. So this file is left pointing at a local that has been renamed and a type that is probably being retired. If the cast stays as it is while the local now provides InterTypography, it would also fail at runtime.

The fix is small. I swap the import and the cast type to InterTypography and read the lowercase localTypography. UiUtils now has a typography(composer) helper that would hide the cast, but I'll keep the direct consume for now to stay consistent with the surrounding code. The rest of the message-text setup still needs a look. I still need to confirm that InterTypography exposes bodyLarge. A test should check that the message renders with bodyLarge and the Silver colour.